Two problems in the live player. First, the phone-state listener registered for RTC calls stays attached to the telephony service after the player is released, so it can keep receiving call events and holding the player. Second, when the flashlight path lazily creates the video capturer, that capturer never receives the portrait/landscape video size callbacks, so orientation size changes go unreported.

In the release path I stop Bluetooth SCO and unregister the headset receiver, then tear down rtcPlayer. Nothing detaches rtcPhoneListener, so the TelephonyManager probably keeps a reference to it and keeps delivering call-state changes to a released player. I fix this by fetching the TelephonyManager from context, calling listen with PhoneStateListener.LISTEN_NONE, and nulling the field. The null checks on both the listener and the manager cover devices without telephony and the case where the listener was never registered. Nulling the field keeps a second release call harmless. I do this before rtcPlayer is destroyed so a call event cannot land midway through teardown.

In the flashlight setter, when videoCapturer has to be created, it gets the codec flag and the encode and capture callbacks but not the two video size callbacks. The other creation paths probably set them; that still needs a look. I add setOnPortraitVideoSizeCallback and setOnLandscapeVideoSizeCallback next to the other setters. A test should check that no call-state callback arrives after release, and that a capturer created by the flashlight path reports size changes.